The download dialog's selection doesn't work today. The click listeners for grid tiles and list rows point at adapter types and selection fields that don't match what the fragment defines, so toggling an episode for download fails. Both views should update the fragment's selection count and selected-state map.

Right now the fragment's two inner adapters, SeriesColumnAdapter for the grid and VideoListAdapter for the list, don't expose their owning fragment. The toggle listeners reach shared state through holder.fragment and adapter.fragment, and they name DownloadAdapter and DownloadListAdapter, plus the maps selectionMap and checkedStates. None of that lines up with what the fragment actually has, so selection can't be recorded.

I'll give each inner class a final field named fragment, bound to DownloadFragment.this. The outer instance is already reachable implicitly, but the listeners are separate top-level classes and need a named handle. I'll also point both listeners at the real adapter types and at the single selectedMap. Both views then share one selectedCount and one map, which keeps grid and list in agreement. Still to check: the fragment declares selectedCount and selectedMap as accessible from the package. A test should tap an item twice in each view and confirm the count and map entry flip and then restore.